The response parsing in the detail screen uses meaningless local names, arr1 and arr2, for the two JSON arrays it reads. That makes the code hard to follow. The names should say which part of the response each one holds ("data" or "photosdata"), and the behaviour should stay exactly as it is, in line with similar cleanup in the home screen's parser.

Right now the parser casts jsonResponse.get("data") to a JSONArray named arr1 and jsonResponse.get("photosdata") to one named arr2. It loops over each with 0 until length() - 1, so the last entry is skipped, as the existing comment says. The first loop fills favoritecount, recipename, imageurl and the other fields. The second clears itemPhotoDataList and adds an ItemPhotoData for each photo except the last. A reader has to go back to the get calls to know which array is which, so I am renaming them dataArray and photosArray. That matches the "data"/"photosdata" keys and the bannerArray/personalArray style used in the home parser.

This is only a rename. I keep the casts, the exclusive upper bound that drops the last element, the empty catch and the order of field assignment unchanged. Fixing the skipped last entry would change behaviour, so it is not part of this task. The two names are local to the parsing block, so nothing outside it needs to change. I should still search for any stray arr1 or arr2 references in the block, so the compiler is the real check. For tests, a fixture with several rows in each array should give the same fields and the same itemPhotoDataList contents before and after the rename.